The static `Ad.load` method opens by copying its `cntx` and `listener` parameters into final locals (`context`, `listener2`) just so the anonymous response handler can use them. The extra names make the method harder to read. It should read plainly with a single name per value. Callers, the request and the callback behaviour must stay exactly as they are.

Today `load` takes `cntx` and `listener` and copies them into final locals, `context` and `listener2`. The anonymous response handler then calls `listener2.onError` and `listener2.onSuccess`. Meanwhile the cache lookup still uses `cntx.getApplicationContext()`. So one method refers to the same two objects under two names each. The copies exist only so the inner class can capture them. Declaring the parameter itself final does the same job.

I'll rename the parameter to `context` and mark `listener` final, then point every use inside the handler at `listener`. That covers the failure path, the success path, the not-success server status and the caught exception. The handler never reads `context`, and the `CacheUtil` lookup happens outside it, so `context` doesn't need to be final. The signature's types and order stay the same, so callers are unaffected. Behaviour shouldn't change at all, so there's nothing new to test. An existing or simple test would check that `onSuccess` gets the parsed ads when the response has success true, and that `onError` fires on failure or a bad body. Similar small inlinings elsewhere belong to the same cleanup.